Every activity's onCreate casts each findViewById result to Button explicitly, for example in P3cSchritt2Activity, Startseite, and the P2b–P7c screens. These casts add noise and trigger redundant-cast lint warnings. Please clean them up across all activities without changing behavior.

Right now P3cSchritt2Activity's onCreate looks up buttonP3cSchritt2Startseite, Uebersicht, Back and Forward, and each result is wrapped in a (Button) cast. findViewById on AppCompatActivity is generic and returns the type it is assigned to, so the cast is redundant. Lint flags it, and across a dozen activities that is a lot of clutter. I drop the cast and rely on type inference from the Button fields. Wrapping the lookups in a helper or switching to view binding would be a bigger change than this cleanup calls for.

The runtime behavior should be the same. The generic version still casts implicitly at the assignment, so the comment above the lookups stays accurate: a wrong view type still throws when the screen opens, and a missing id still gives null and fails at setOnClickListener. The same edit applies to Startseite and the other P-activities, plus the files not yet covered, which need a check for leftover casts. A smoke test that opens each activity and clicks its buttons would confirm nothing regressed.